The string-callback interface names its success and failure handlers with the same unclear overloaded name, so every request callback is hard to read and easy to call the wrong way. The keep-server lookup should use clearly named success and failure handlers and keep its current error reporting.

Today the keep-server lookup posts a signed request through `post2` with an anonymous `OnStringCallBack`. Both handlers are called `f`: one takes the response string, the other an `Exception`. Inside the string handler, a parse error or a null info that makes `getServer()` throw is caught and sent to `f(e)`. That works only because Java picks the overload by argument type. The same trick shows up elsewhere as `f((Exception) null)`, which needs a cast just to pick the failure path. Since the callback interface is getting explicit `onSuccess` and `onFailure` names, this class has to rename both overrides and point its internal call at `onFailure(e)`. I'm switching to `post4` to match the other callers that are moving to it, such as the video-token helper. The lookup still passes no bound token, and I should confirm that `post4` keeps the same dispatch for that case.

The outside behaviour must not change. A good body reaches the caller's success path. A parse failure or a missing server reaches `callBack.onFailure` with the caught exception. A null `callBack` is still skipped. A test should feed a malformed body and check that `onFailure` gets that exception rather than dropping it. It should also check that a valid body still produces a server URL.